The discount calculator still uses names from a credit/grade calculator for its price and discount input fields. The field comment already says 1 is the price and 2 is the discount. The names should say price and discount so the code reads correctly and is easier to maintain.

In CalculatorFragment the keypad field comment says 1 is the price and 2 is the discount, and recalculate already parses creditText into price and gradeText into discount. The stored strings are still called creditText and gradeText, though, and the views are creditView and gradeView. ShowCreditInputDialog seeds the number picker from calculator.creditText. The names describe some other calculator, not this one. I'm renaming the fields to priceText and discountText, and the views to priceView and discountView, so they match how they are used.

This is a pure rename. Every reader and writer has to follow: recalculate, refresh, the keypad path, both input callbacks, and both Show*InputDialog classes, including the comments that name the field. I'm deliberately keeping the class names ShowCreditInputDialog, CreditInputCallback and their grade counterparts, along with the layout ids dlc_credit and dlc_grade, to limit the scope. The -0.521244891 fallback and the formatter versus plainFormat choice stay as they are. A test should confirm that tapping the price view opens the picker with the current price and that the chosen value lands in the price field.